In the university status screen, the response from the university status call is held in variables named as if it were a login response: the callback argument loginResponce and the parameter mLoginResponce in checkUnivercityStatusAndShowAlert and setDataToFields. That is misleading. Anyone reading the status handling could assume login data is involved, or look for it in the wrong place. I want these names to say what the object is, a university status response, and the sibling screens that handle the same response should match. Behaviour must not change at all.

Today the activity makes a university status request with a Callback of type UnivercityStatusRespnce. On success it hides progressBarActivityIndicater, logs, and passes the result to checkUnivercityStatusAndShowAlert. That method switches on Status.status. Case 1 calls setDataToFields, and the method handles 2 and 3 as well. setDataToFields parses UniversityDetail.universityUsersCount, subtracts it from MIN_USERS_COUNT, and then checks universityStatus. When it is "0" it fills the count, name and "students left" text and draws the progress. Any other value finishes the screen and opens Initial5UnivercityUnlockedActivty with the name and count as extras. Everywhere along that path the object is called loginResponce or mLoginResponce.

The problem is only the name. The type is UnivercityStatusRespnce, yet the variable says login. The misleading name probably came from copying a login callback. It causes confusion for anyone reading the switch on Status.status or the UniversityDetail fields, because they can't tell at a glance that this is the status payload and not some login state.

I'll rename to univercityStatusResponce for the callback argument and mUnivercityStatusResponce for the method parameters. That keeps the "m" prefix and the project's existing spelling of "Univercity" and "Responce", which matches the type and method names already in the code. A corrected spelling would read better. But it would clash with UnivercityStatusRespnce, checkUnivercityStatusAndShowAlert and the tv* field names, and renaming those is a larger change touching the model class and other screens. I'm keeping this to local identifiers only. Fields, method signatures beyond parameter names, and the model type stay as they are.

The same pattern exists in Initial3SendMeNotificationActivity and SpashScreenActivity. They have the same success callback, the same checkUnivercityStatusAndShowAlert and setDataToFields pair, and the same mLoginResponce parameter. In those two files the name also appears in @param javadoc tags. I'll rename those in the same pass so the three screens read alike, and update the javadoc tags so they don't point at a parameter that no longer exists. Before finishing I still need to search the project for any other loginResponce or mLoginResponce used with UnivercityStatusRespnce. A real login callback, if there is one, should keep its name.

Edge cases need care only in that the rename must be complete within each method. Every use in setDataToFields has to switch over: the parse, the status check, the two text setters, the HTML string and both intent extras. A missed one would fail to compile rather than misbehave, so the compiler covers that. The existing behaviour stays identical. studentLeft still stays -1 when parsing throws, and only universityStatus "0" draws the progress. A null UniversityDetail or universityStatus still throws, as before. None of that is mine to change here.

Testing needs no new logic, since nothing behavioural moves. A successful build confirms the rename is complete. A quick check of the status screen is enough: status 1 with universityStatus "0" shows the count and name, and any other universityStatus opens the unlocked screen with the same extras. Any existing test that drives checkUnivercityStatusAndShowAlert should pass unchanged. For each case, the output should match what it was before the rename.